Two asteroid tests each carry the same inline wait loop. After tapping "Jump", the test must wait for the jump's flash image to finish its actions before tapping on. The two copies have to be kept in sync by hand. I want this wait to live in one place, used by both tests, with the waiting behaviour and the timeout left unchanged.

Right now the jump test in AsteroidTest and the mining test in AsteroidMiningTest both call h.waitUntil with a lambda. The lambda walks g.stage.getRoot().getChildren() and returns false while any child is an Image that still hasActions(), and the wait has a limit of 10. The code and its comment are copied word for word in both tests. If the flash ever changes, for example to another actor type, or the timeout needs adjusting, someone has to find and edit both copies. The fully qualified scene2d class names also make the test bodies harder to read.

I'll move the loop into a static method on AsteroidTest that takes the GameHarness and GameScreen. The comment becomes its Javadoc. AsteroidMiningTest can call AsteroidTest.waitForTheJumpsFlash, which only needs package-private access since the tests probably share a package. That is worth checking. I considered a separate helper class, but it seems heavier than two callers need. The method body stays the same, so the same condition, the same 10 limit, and the same order relative to the surrounding waits and frames hold. Neither test's assertions change. Both tests should still pass as before: the mining test after its location wait, and the jump test after the first-visit count reaches 1.